The fate home screen's view model is loosely typed and holds the age filter in two places. The top-menu result and the home tab list are exposed as untyped values, so every observer has to cast them. The age filter exists both as a plain field and as a per-tab store behind getter and setter functions, and the two can disagree. The plain field also likely clashes with those functions. I want the menu and tab data exposed with their real types, and one `ageFilterList` that always reflects the current tab's selection, so screens can rely on it.

Right now `FateHomeViewModel` exposes `mLiveData4tHomeMenu` as `MutableResult<Any?>` and `homeTableFlow` as `StateFlow<Any?>`. The payloads are really `HomeTopInfoRes` and `HomeTabObjectList`, so every consumer has to cast them. On the age filter side there is a public `var ageFilterList: List<Int>?` that nothing ties to a tab. Beside it sit `getAgeFilterList()` and `setAgeFilterList()`, which read and write `tabAgeFilterMap` keyed by `currTabIndex`. A caller can set one and read the other and silently get the wrong filter. The property's generated accessors also probably clash on the JVM with those two functions, since the signatures erase to the same `List`.

I'll type the LiveData and StateFlow with their real payload types and import `HomeTopInfoRes`. For the filter, I'll fold everything into a single `ageFilterList` property whose getter and setter go through `tabAgeFilterMap` at `currTabIndex`. I'm choosing that over keeping the field and deleting the functions, because the per-tab map is the behaviour we actually want: each tab remembers its own selection. Kotlin callers that already use `viewModel.ageFilterList` keep working, and Java callers still see `getAgeFilterList`/`setAgeFilterList`. The map stores `List<*>`, so the getter needs an unchecked cast to `List<Int>?`, which I'll suppress. The existing note that `currTabIndex` must be updated before switching tabs still applies and moves onto the property.

Elsewhere, observers of `homeTableFlow` and `mLiveData4tHomeMenu` need a look. Their casts become redundant, and they should read the renamed `infos`/`banner` fields on `HomeTopInfoRes`. Any caller that passed a non-`Int` list into `setAgeFilterList` will no longer compile, which is good. Those sites still need checking, along with anywhere the old plain field was set expecting it to survive a tab switch.

A test should pin down a few things. Setting `ageFilterList` on tab 0 and then switching `currTabIndex` to 1 should read null. Switching back should return the saved list. Setting null should clear only the current tab. It should also check that the flow emits a `HomeTabObjectList` without any cast.